The smart-WTF code still writes its debug and error logs through `Logger2`, while the other smart-WTF classes are moving to the shared `Logger` and to `SmartWtfManager.TAG` as the common tag. Because `SmartWtfManager` is left on the old logger, its messages go to a different sink than the rest of the module. That splits the logs and blocks retiring `Logger2`. `SmartWtfManager` should log through `Logger` like its neighbours, with the same messages, levels and tag as today.

`SmartWtfManager` logs in four places. `setSmartWtfMode` writes a debug line when it sets the auto-retries extra parameter on the ad. It writes an error when the ad is none of the MAX ad types it knows how to handle. It writes a second debug line after it updates `zoneIds`. `saveLastEcpm` also writes a debug line with the new and previous eCPM. All four calls currently go through `Logger2.debug` or `Logger2.error`. Alongside this, `SmartWtfLoadTracker`, `SmartWtfUnitLoader` and `SmartWtfLoader` are switching from `Logger2` to `Logger` and now refer to `SmartWtfManager.TAG` instead of `.tag` or `AdConfigurator.tag`. If this object stays on `Logger2`, it is the one part of the module that still depends on the old logger.

The fix is to swap `Logger2` for `Logger` at each of these call sites and keep the debug and error levels as they are. I am not changing the message text, the `TAG` argument, the `when` branches or the zone-list logic. I am also not folding the calls into a local helper, because the rest of the module calls `Logger` directly and a wrapper would just be one more indirection. I still need to check that `Logger` offers `debug` and `error` with the same (tag, message) signature, and that any import of `Logger2` in this file is replaced.

Behaviour should not change. The extra parameter is still set, unknown ad types still reach the error branch, and `zoneIds` is still updated the same way. A test should pin that `setSmartWtfMode` still adds or removes the zone id depending on `enableSmartWtf`, and that an unsupported ad object still reaches the error branch without throwing.